Some game fields that the tests read by name have unclear names. Enemies have a liveness flag called "active2", and the pet's selected-pet number is called "dirIndex". Once these fields carry names that say what they hold, the level and pet tests must read them under those names and keep passing.

The level test looks up fields by name through Harness.get and Harness.num. In the wave check it waits up to 5000 ms for both enemies in wave() to report "active2" as true. In the cleared-wave check it asserts that each enemy's "active2" is false before it waits for lockMinX() to return -1. That flag means "this enemy is alive", so I'm renaming the game field to "alive". These lookups are reflective strings, so the compiler won't catch a stale name. The old string would only fail when the test runs. I'm switching both string literals to "alive" and leaving the surrounding logic and timeouts as they are.

The pet test has the same issue. Its "dirIndex" assertions read which pet is engaged, so they move to "petIndex". The asserted values 1 and 0 stay the same. I still need to check the rest of the project for other string-based lookups of "active2" or "dirIndex", for example in Harness helpers or other tests. The tests should still pin the behaviour itself: both wave enemies become alive, the dead wave releases the camera lock, and the pet index follows the selection.